The key-creation state observer still reads the fragment's default-argument value through the old name `KeyCreateFragment.DEFAULT_VALUE`. The fragment now exposes it as `defaultArg`, so the observer needs to use that name to build. Error and idle handling must behave exactly as before.

Right now the ERROR and IDLE branches of `KeyCreateStateObserver` each read `KeyCreateFragment.DEFAULT_VALUE` into a local, `errorArg` and `idleArg`. Before the ERROR local there is an unrelated step: ERROR logs the message and fetches the `e2e_key_creation_error` string, and IDLE has no preceding step. Afterwards ERROR calls `showError` and hides `keyCheck`, and IDLE goes on to work with `progressHud`. The fragment's member is probably being renamed to `defaultArg`, so every reader has to switch at the same time or the build breaks. `PassphraseDialogListener` is part of the same sweep. I still need to search for any other reference to the old name.

I am only swapping the name at each read. I am not adding a compatibility alias and I am not removing the locals, because either would widen the change beyond the rename. I should confirm that `defaultArg` holds the same value and is still a static int. Otherwise the type or the semantics would change along with the name. A check should confirm that the project compiles with no reference to `DEFAULT_VALUE` left. It should also confirm that ERROR still shows the key-creation error and hides `keyCheck`, and that IDLE follows the same path as before.